When a game restarts and the SDK logs the player in automatically, it also asks the platform about the current version. If that reply is a success but carries empty data, with no version info at all, the auto login must still finish normally. The player should get exactly one LoginSuccess, with no update or alert popup and no dialog left on screen. This case needs a regression test so a partial server reply never blocks or interrupts a returning player.

The auto-login tests already cover restarting with stored files through logInOnceThenRestart, which returns the first LoginSuccess. The start of the version check is observable because the fake server records requests to "sdk/version_check". What no test covers is a version reply whose status is 200 but whose data object is empty. That is exactly where the parsing code could throw, or fall back to defaults that count as "an update is available" and show a PopUpWindowAlertDialog. How the SDK parses this reply still needs a look. The sibling tests around it pin down similar replies with missing data for login, user info and find-account.

I'll wait for the first version check from the initial run. Then I'll queue the empty-data reply with server.replyNext, start the game, and wait for LoginSuccess and for the second version request. After that I need to let time pass, about 3100 ms via settle, so the reply is handled and the auto-login banner finishes its countdown. Asserting too early would pass trivially. The test should pin down three things. No shown dialog is a PopUpWindowAlertDialog, checked through ShadowDialog.getShownDialogs rather than only the latest one, because an alert could appear and then be replaced. The latest dialog is no longer showing. And ExampleGameActivity.received is exactly onInitSuccess followed by the first login, meaning no duplicate or extra callback. Importing PopUpWindowAlertDialog and ShadowDialog is the only other change this file needs.